Removing a building in the city view (the '*' key) clears its map tile and drops it from its group, but the city's people still point at it. Residents keep it as their home, and workers and walkers keep it as their job or destination. When a building goes, its residents should leave the city, and nobody should still work at it or head to it.

Right now removeBuilding only clears the tile at the building's position, offset by 23 and 13, and removes the building from its group in city.slots[2].slots[0], with the last entry taking its place. The people container sits in slot 1 of that same component. Each Cell there holds references in profile, task and target, and nothing clears them. A removed building can stay alive through those references and keep being used. I will walk the units by counter 7 from the end down to 0. A unit whose profile is the building gets removeUnit, and the other units have task or target nulled when they match.

I iterate backwards because removeUnit probably compacts the list the same way group removal does, and going down keeps the remaining indices valid. Units that are removed need no further checks, hence the continue. The test should wait until the building has a resident, checked as counter 1 greater than 0. After '*', it should assert that no unit left has the building as profile, task or target.